Many Function1 and composable lambda classes return the unit value through an opaque name, r74.a, and in places UnitResult.INSTANCE or UnitValue.INSTANCE. Callers and readers can't tell this is Kotlin's Unit. These should return the standard kotlin.Unit singleton so intent and interop are clear.

In ViewActionHandler, the default branch of the Function1 invoke casts the argument to SnapshotTarget. It asks the snapshot observer to observe that target only if target.observed still contains it. In every case it then returns r74.a, and the comment above that branch names r74.a as the return value too. The name says nothing about what the value is. Other classes use UnitResult.INSTANCE and UnitValue.INSTANCE for the same role. I'm treating all of these as the Unit value a Kotlin function type expects, so returning kotlin.Unit.INSTANCE directly is the clearest form. Keeping a local alias would only keep the indirection.

Here I import kotlin.Unit, return Unit.INSTANCE, and update the comment so it stays accurate. The other branch, which forwards requestSendAccessibilityEvent, is left alone. The same swap has to happen in many other lambda classes, including a local typed r74 that becomes Unit. Afterward it's worth checking whether anything still refers to r74 or the alias singletons. A test should confirm that invoke returns Unit.INSTANCE whether or not the target is still in its observed set.